The screen factory methods in FlightGame have names that don't match the screens they return. For example, createShopScreen returns MainMenu2 and createResultScreen returns UpgradeScreen2. Callers can't be read correctly, and comments repeat the wrong names. The factories should be named for what they build, and every caller and comment should agree with those names.

In StageSelectScreen, a button click resets UpgradeScreen2.selectedIndex and useAltTransition, then calls FlightGame.createResultScreen(), which actually builds an UpgradeScreen2. The back path calls createShopScreen(), which builds a MainMenu2. The comment above the button even says "result screen", so the misleading name has already leaked into the docs. The cause is the factory naming itself. A class-level note on FlightGame admits that each factory returns something other than its name suggests. Renaming the factories is better than keeping that note, because the note has to be remembered at every call site.

Behaviour must not change. Each call should switch to the same class as before. That means createResultScreen becomes createUpgradeScreen and createShopScreen becomes createMainMenuScreen. The old name createResultScreen is reused for the MainMenu factory, so every old call to createGameScreen must switch to the new createResultScreen. Callers in RankScreen, UpgradeScreen, UpgradeScreen2, GiftManager and PopupManager need the same care, and their comments need updating too. A test should check that each navigation path still lands on the same concrete screen class.